The Exporter casts every value it reads from its Properties objects to String. getProperty already returns String, so the casts are redundant and the compiler or IDE warns about each one. The wanted result is the same code without the redundant casts. This keeps the warning list clean while other files get the same cleanup.

In Exporter, each node type code goes through a lookup chain. nodeTypeProp.getProperty(key) gives the node type name. That name is looked up in helpProp and su_Prop for help and suggestion text. Then mappings.getProperty(key) gives an encoding, and the part from index 4 to the end becomes the new key. An entry with no mapping is dropped. Every one of these calls is wrapped in a (String) cast. Properties.getProperty is declared to return String, so the casts do nothing at runtime and only produce unnecessary-cast warnings.

I remove only the casts. Every null check and the substring(4, length) call stay as they are, so output is unchanged. I'm not switching to get(), because that returns Object and would need the cast again. The same cleanup is going into AccessPlanGraphConfigurationAccess and a few other classes. The existing export tests should pass unchanged, including a code with no mapping being dropped.